Screens and helpers read the application-wide state in App's companion object under names it does not provide: preferences, pref, getPreferences(), getSettings() and a static setCurrentScreen. Some of these callers are Java. The build fails until App answers to those names and Java can reach its fields directly. Analytics may be read before startup has set it, so touching it then must not crash. A place for the Bing translator key from the remote config is also wanted.

Today the companion holds analytics as a lateinit FirebaseAnalytics and prefs as a lateinit AppPreferences. The remaining values, emptyText, sessionCount, pendingSession, skipNextForeground and returnCount, are plain vars. Java sees the plain vars only through App.Companion getters and setters. The newer fragments and other callers expect several names and static access. The per-caller names are preferences, pref, getPreferences(), getSettings() and setCurrentScreen(activity, name). I could rename every caller, but the cheaper route is to keep prefs as the single backing store and add thin aliases that return it. I'll mark the fields @JvmField and prefs @JvmStatic so Java can reach them statically.

Analytics is probably assigned in an IO coroutine in onCreate, so an early read of a lateinit would throw. I'll make it nullable, and setCurrentScreen will call through analytics?. so it does nothing until analytics is set. Every other direct use of analytics now needs a null check, and I still need to review those. There is a naming clash to watch. The preferences property has a getter named getPreferences, and so does the getPreferences() function. I'll rename the property's JVM getter with @get:JvmName. I'll add bingTranslatorApi as an empty field; nothing reads it yet. A test should check that setCurrentScreen is harmless while analytics is null and that every alias returns the same prefs instance.